Several job tests begin with the same two steps: log in as alice with her password, then wait for "Welcome.txt" to show in the document list. Each test repeats this boilerplate, which is noisy and easy to get subtly wrong. The wanted outcome is one shared step in the test helpers that does both, used by these tests.

In KeepOfflineJobTest the test calls loginAs(server.url(), "alice", "alice123") and then waitForText on the content frame for "Welcome.txt" before it long-presses that row. The same pair appears in the settings, lock and change-documents job tests. So the real precondition, alice logged in with her start folder loaded, is spelled out again in every test. I'll add loginAsAlice(url) to JobSteps. It will log in with those credentials and wait for "Welcome.txt" before it returns the MainActivity. Then each call site shrinks to one line.

I keep the list view lookup here because longPressRow still needs it. The loginAs import goes away in this file since it has no other caller here. I should probably check whether waitFor and waitForText still have other uses before I drop them. Other tests log in with different expectations, such as first going to "Shared" or "Corporate", so they keep calling loginAs directly. The tests themselves must still pass unchanged, and the implicit wait now lives inside the helper.